The verification-code countdown in the forgot-password screen applies non-null assertions to `forget_vrcode_btn` that the compiler probably flags as unnecessary. The warnings add noise to the build. The timer code should be clean of them, and the countdown text and button state must behave exactly as they do now.

`VarCodeCountDownTimer` updates `forget_vrcode_btn` on every tick with "倒计时(" plus the remaining seconds plus ")". In `onFinish` it restores the text to "获取验证码" and makes the button clickable again. Every access uses `!!`. The view reference is probably already a non-null type, so each assertion is redundant and only produces a warning. The same cleanup is going on elsewhere: calls like `ApiManager.instance!!` become `ApiManager.instance` wherever the receiver is non-null. I'm only removing assertions that are redundant, not ones that might still guard a nullable value. For example, `shopService!!` and `apiService!!` stay as they are in the other activities.

Behaviour should not change at all. I still need to confirm the declared type of `forget_vrcode_btn`, because dropping `!!` on a nullable type would not compile. A test or a manual check should confirm two things: the tick text still shows seconds as `millisUntilFinished / 1000`, and after finish the button reads "获取验证码" and can be clicked again.